The topic-ranking card and the hot-search card on the master search page show the same kind of data: a ranked word with an optional icon and a link. Today each card reads it from its own separate model, with different field names for the same values. Every backend or parsing change has to be made twice, and the two can drift apart. Both cards should bind from the one shared hot-word model the hot-search card is moving to. Rows should look and behave exactly as now: the same text, icon show/hide, and tap target.

Right now MasterTopicBangVH casts its item to MasterTopicBangModel, and its adapter is typed on MasterTopicBangModel.WordItem. The inner TopicBangWordVH reads three fields from each word. It puts target in the Integer.MAX_VALUE tag, sets text on the label, and shows or hides the icon based on imageUrl. MasterHotVH does the same job for hot search. It binds a HotWord, puts a link in the same Integer.MAX_VALUE tag and 2 under R.id.tag_master_search, and toggles its icon the same way. Those two values are what the shared click listener reads, and both holders set them the same way. The only real difference is the model class and its field names.

MasterHotVH is moving to HotWords and HotWords.HotWord, which carry linkUrl, word and icon. The cleanest step is to point the topic-ranking holder at the same type. I don't want to keep MasterTopicBangModel and convert it into HotWord somewhere. That would keep two parsers alive for one shape of data, and that duplication is what I'm trying to remove. Renaming fields inside MasterTopicBangModel to match would also leave two classes that have to stay in sync by hand. The mapping is direct: target becomes linkUrl, text becomes word, imageUrl becomes icon.

The PatchProxy guards in both onBind methods pass a Class array that names the parameter type. Those entries have to change to HotWords.class and HotWords.HotWord.class, or the redirect signature no longer matches what is really passed. The DDCommonAdapter generic and the wordItem field type in TopicBangWordVH change too. The middle of the outer onBind, where the word list goes into the adapter, also needs a look. It has to read the list from the new model, probably its words field as in MasterHotVH. Beyond this class, whatever builds the topic-ranking item for the list must now produce a HotWords. That includes parsing and any type checks in the page adapter. Nothing there can still hand over a MasterTopicBangModel, because the cast in onBind would fail at runtime.

The recycling behaviour has to survive. Tags are set again on every bind. An empty icon hides iconView, so a reused row never shows an old image. A null linkUrl just stores null in the tag, as a null target did before. The rank badge logic below doesn't touch the renamed fields, so it should be unaffected.

A test should bind a HotWords with a few HotWord entries and check the label text comes from word. The Integer.MAX_VALUE tag should hold linkUrl and tag_master_search should hold 2. The icon should be hidden for an empty icon and shown and loaded for a non-empty one. Rebinding a row from a word with an icon to one without should leave the icon hidden.